In the search model, when a hot-search or post-search response arrives but its body cannot be read, decrypted or parsed, the exception escapes the success handler and the caller never hears back. The screen waiting on that callback stays in its loading state with no result and no error. I want every response to end in a callback. A hot-search response that fails to decode should be reported as a network-data error through the error callback. A post-search response that fails to decode should reach the success callback with an empty result, so the presenter shows its existing parse-error state.

Right now both success paths in SearchPostModel read `response.body().string()`, pass it to `DigestUtils.decryptAes`, and then to `GsonUtil.fromJson`, with nothing catching failures. If any of these steps throws, control leaves `onResponse` before the main-looper `Handler` post runs. So neither `onSuccess` nor `onError` is ever called. The existing comments already point this out. In `loadSearchHot` the work runs only when `callback != null`. The post-search path reports timeouts first and then parses unconditionally.

I wrap the read, decrypt and parse steps in a try/catch in each method. The two methods need different outcomes. For hot search I post `callback.onError(1000, "请求网络数据失败")` on the main looper and return early, so the success post is skipped. I use a temporary local so the final variable captured by the runnable still gets assigned exactly once. For post search, the comment says a null result already reaches `onSuccess` and the presenter treats it as a parse error. So I start `parsed` as null, swallow the exception after logging it, and let the existing success post carry the null. That reuses the presenter handling that is probably already in place, and I don't need to invent a new error code for this path. I only log `e.getMessage()` through `LogUtil.info`, which may be null for some exceptions, and that is acceptable.

Catching `Exception` also covers the `IOException` from reading the body, whatever the decrypt helper throws, and Gson syntax errors. A decrypt that returns null or garbage leads to a parse exception or a null parse result. On the post path both cases end the same way. On the hot-search path a null result from `fromJson` without an exception still goes to `onSuccess` as before. Tests should feed each method a body that fails decryption. For hot search, `onError` should fire with code 1000 and `onSuccess` should not. For post search, `onSuccess` should get null exactly once. A valid body should still parse and be delivered unchanged.